The team selector menu builds each team's wool icon through a local variable that holds a constant material and only feeds a single string. The same kind of needless local shows up across the codebase. The aim is to remove this clutter without changing the menu's output.

Right now, in the loop over teams, each iteration assigns Material.WOOL to woolMaterial. That local is only read once, where its name() is joined into the item string passed to BukkitUtils.deserializeItemStack. It never changes with the team, so it adds nothing. The data value and colour differ per team. I'll use Material.WOOL.name() inline, and the string stays "WOOL:<data> : 1 : ..." as before. The dataValue local should stay, because it comes from getWoolDataValueByColor and carries meaning.

This is part of a wider cleanup of single-use or unused locals. The similar cases elsewhere are the gold materials in ExplosionGold, an unused username in BreakEffect, the shop and upgrade locations in BedWarsTeam, and a discarded getEventId call in MissionManager. Behaviour should not change. A check only needs to confirm that the menu still shows wool of the right colour for each team, with the same name and lore.